The session manager no longer lines up with the history-account repository and the user model. It looks up and saves history accounts, marks the user offline on logout, and stores the downloaded avatar's local path through names those classes no longer expose. These call sites need to follow what the classes offer now.

Separately, the phone-number confirmation screen and the login flow have no way, through the session manager, to record the number the user enters, set the country code, confirm the number, or record whether someone is signed in.

saveHistoryAccount asks the history-account repository for the stored account by account name. If one exists it reuses it. It then fills in the avatar URL and login times and saves the account. Logout calls UcApi's logout and sets the user's presence to offline on statusInfo. The contacter refresh at the end of the file downloads the avatar into a field on the Contacter. All of these use the old names: findByAccount, save, statusInfo.code and avatarPath. I will move them to getAccount, saveHistoryAccount, statusInfo.state and avatarLocalPath. The behaviour stays the same. Before I commit I still need to check that those names exist on the repository and the model classes.

The phone-number flow needs a home. I am putting it here, next to the rest of the session state, and not in each screen, so it has a single entry point. setPhoneNumber keeps the number as pending and also writes it to the settings manager's local number right away. setCountryCode writes the local country code.

The confirm step works on the pending number. If there is no pending number, it returns a ReturnMessage with code 101 and changes nothing. Otherwise it applies the country code. If SessionManager3 has a current user, it sets that user's countryCode and clears needConfirmPhoneNumber. It then returns success. With no current user, confirmation still succeeds and only the settings are updated. I think that is reasonable, because the settings manager is what the login manager reads.

The signed-in flag goes into SessionManager3's global values under "global_logged_in". Whatever decides whether to show the login screen again probably reads that key, and that still needs a look.

For tests: calling confirm with no number set should return 101 and leave the stored country code untouched. After setPhoneNumber, confirm should set the user's countryCode, clear needConfirmPhoneNumber, and return success. It should also succeed when no current user exists. setLoggedIn(true) and setLoggedIn(false) should each be readable back from the global values. Logout should leave statusInfo.state at presenceOffline. Logging in again with the same account should update the existing history-account record rather than create a second one.